The payload interface `o0` and its methods `a()`, `b()` and `c()` have meaningless names, so implementers like `SampleId` are hard to read and maintain. Give the interface and its three methods descriptive names that say what each one returns.

Right now `SampleId` implements `o0` from `com.google.android.api3`. It overrides `a()` to return `encodedData`, the bytes of "SAMPLE_ID_PLACEHOLDER". It overrides `b()` to return a fixed `length` of 2, and `c()` to return null. The doc comment on `length` explains `b()` only by its letter, so anyone reading this has to guess what each method means. I'm renaming the interface to `ApiPayload` and the methods to `toBytes()`, `getLength()` and `getContentType()`, and updating the import, the overrides and the comment to match. The rename doesn't touch behaviour: `getLength()` still returns 2 no matter how long `encodedData` is, and I'm not changing that here.

Because this is an interface rename, the interface declaration itself and every other implementer and caller of `a()`, `b()` and `c()` across the project have to change together, or the build breaks. I still need to search for them. A simple test should check that `SampleId.toBytes()` returns the placeholder bytes, `getLength()` returns 2, and `getContentType()` returns null.